The "All" tab of the activity hub graph, which shows one bar per year from the oldest activity through the current year, does not build. Its graph call uses parameter names and options that the graph view-model builder does not take. It should build and emit that yearly graph again.

Today the "All" flow maps each distances-per-year emission to a bar graph view model through `toActivityHubGraphViewModel`. It passes `graphUtils`, `xAxisMinTimeMs`, `xAxisMaxTimeMs`, `bucketUnit` and `barLabelMaker`, plus `barMinWidth`, `animate` and `showDashedLines`. Those names probably no longer match the builder's signature. The builder takes `utils`, `startUtcMillis`, `endUtcMillis`, `denomination`, `dataLabelMaker`, `contentDescriptionMaker` and `lastGraphClearSelectionStateMillis`. I'll pass the same values under those names and keep the range from the start of the oldest activity's year to the end of the current year, with `Calendar.YEAR` as the unit. I'll pass 0L for the clear-selection time, matching the 0L that the pager view models use elsewhere.

I drop the three extra options rather than add them to the builder, because the builder doesn't take them. The animation and dashed-line behaviour is then whatever the builder does, which still needs a look. The presenter now returns this flow directly for the "All" tab, so this call has to compile. The renamed pager view-model arguments and the `currentTimeMs` property are handled in their own files. A test should check that "All" emits a model whose pager slot is null and whose bar graph spans those year bounds.